Several things in the JMX helper for FA log configuration are wrong. When user-level config data is updated, the C file name is never sent: the buffer size is sent in its place. The timing logged for JMX calls never reports a real duration. And when a JMX call fails, the EMSystemException that gets thrown loses the original exception as its cause. I want the configured C file name passed through, real call durations logged, and the full failure cause kept so problems can be diagnosed.

Right now, after reading `cFileName` from `faLogConfigData`, the code overwrites it with `bufferSize`. So `updateFAUserLevelConfigData` gets the buffer size as its last argument instead of the C file name. Whether that last slot is really meant for the file name, and whether `bufferSize` is still passed somewhere else, needs a look at the operation signature. `jmxCallTimer` also overwrites its `beginTime` parameter with the current time on entry. That makes the non-start branch always log about zero. On top of that, the only caller passes `start` as true after the call, so nothing gets logged anyway.

My fix is to drop the reassignment of `cFileName`. In `jmxCallTimer` I stop clobbering `beginTime` and return `System.currentTimeMillis()` directly in the start branch. The caller then passes `false` after the attribute or operation completes, so the elapsed time is computed from the real `beginTime`. I keep the existing start/stop signature rather than adding a separate stopwatch, because that is the smallest change. `beginTime` is probably set by a start call earlier, so that should still be checked.

In the error path, `th.getCause()` can be null for exceptions that have no nested cause, and when that happens the thrown exception carries no cause at all. Passing `th` itself keeps the full chain. Tests should check three things: the last argument sent to the MBean equals the C file name, the logged duration reflects the actual elapsed time, and the thrown EMSystemException's cause is the very exception caught.